The server code imports and declares loggers as `org.apache.log4j.Logger_2`, and log4j has no such class. So these classes don't compile against the real log4j library. Every logger field should use log4j's actual `Logger` type, so the project builds and logging works.

In this handler the logger field is typed `Logger_2` and built with `Logger_2.getLogger(ClientIoHandler.class)`, imported from `org.apache.log4j`. That name is unclear, and log4j 1.x offers `org.apache.log4j.Logger` instead. The same pattern appears in many classes across the server: ServerParam, FrameProcessor, ServerManager, the Yunda controllers, BaseClient, HttpServer, Channels and others. So this is a project-wide rename, not a local fix. I could add a shim class named `Logger_2`, but that would only hide the problem and add a type nobody needs. Using the real `Logger` directly is simpler.

For each file, the change is to the import and to the field's declared type and factory call. The field name `logger` and its modifiers stay as they are, so existing calls to `logger` keep working. I still need to search the whole tree for any remaining `Logger_2` references. The test is mainly that the project compiles cleanly against log4j and that these classes log under their own class names.